The view-binding classes hold their click-target views in fields named after raw hex or decimal resource numbers, such as view7f0a0116 in MistakeDetail_ViewBinding. When reading a constructor or unbind(), nothing says which button or text view a field holds, so each one has to be traced back to its findRequiredView call. The fields should be named after the view they hold, for example the class selector and the back image in MistakeDetail. The rename should change no behaviour, and it should apply across the binding classes so they all follow one convention.

In MistakeDetail_ViewBinding, two fields of type View, view7f0a0116 and view7f0a01d3, keep hold of the views that get click listeners. The constructor assigns view7f0a0116 from R.id.class_select_mistake_detail and view7f0a01d3 from R.id.img_back_mistake_detail. unbind() then sets each field's listener to null and clears the field. The numeric names carry no meaning. A reader has to match each one to its lookup, which is easy to get wrong in unbind() where the fields appear without their ids.

I will rename them viewClassSelectMistakeDetail and viewImgBackMistakeDetail, built from "view" plus the camel-cased resource id. The target fields already use names in that style, such as classSelectMistakeDetail. Naming from the id rather than from the target field also covers views that are bound only for a method, as with the back image, which has no field on MistakeDetail. The other binding classes get the same treatment, for example viewImageButton, viewTvBuyVip and viewBtnSave. Further binding classes probably use numeric names too and still need checking so the convention holds everywhere.

These fields are private, so the rename stays inside each class. Every read and write has to move together: the declaration, the assignment in the constructor, and both uses in unbind(). A missed use will fail to compile, so the compiler catches any slip. The lookup ids, the error strings, the debouncing listeners and the order of work in unbind() all stay the same. A test does not need new logic. It should confirm that binding MistakeDetail still sets both listeners, and that unbind() clears them and throws IllegalStateException on a second call.